The colour picker dialog no longer builds against the code around it. It reads view names from its binding that the binding does not have, and it assigns the picker's colour as a property the view does not offer. Its recent-colours observer also does not match the current non-null `Observer` callback. The editor is moving from the old picker dialog to this fragment, and it needs a simple, reliable way to open the picker for a given colour id with a starting colour, without hand-building an argument bundle.

`ColorFragment` reads `key-color` from its arguments, falling back to `Color.WHITE`, and reads `key-id`, keeping its existing `colorId` if that is absent. It then pulls `colorPickerView` and `opacitySeekbar` off the binding. The binding's fields are actually `colorPicker` and `alphaSeekBar`; only its `bind()` locals and view IDs use the old names. So I switch to those field names. The fragment also writes `colorPickerView.currentColor = …` in two places: on setup and when a recent colour is tapped. `ColorPickerView` probably exposes only a `setCurrentColor` setter with no matching getter, so Kotlin property syntax doesn't resolve. I call the setter directly in both spots. The alpha-to-seekbar mapping stays as it is.

`RecentColorsObserver` overrides `onChanged(value: IntArray?)` and then force-unwraps it. The androidx `Observer` now declares a non-null parameter, and the other observers in the editor are being moved onto androidx `Observer` with `onChanged`. So I make the parameter `IntArray` and drop the `!!`. A null would now fail at the call boundary instead of inside the method, which is the same outcome in practice.

`EditorFragment` now implements `ColorFragment.OnColorChangeListener` instead of the old dialog callback. Callers need to create the fragment with an id and a colour. Rather than have each caller repeat the `key-id` and `key-color` strings, I add a factory on a companion object that fills the arguments via `bundleOf`. That keeps the keys in one place, next to the code that reads them, and guarantees both are set, so the white and default-id fallbacks are only reached on unusual paths. Marking the colour `@ColorInt` documents the expected value. The editor's call sites still need a look to confirm they use this factory.

A test should check that the factory's arguments read back as the given id and colour, including alpha. It should also check that tapping a recent colour updates the picker and the seekbar position.